Bill detail lists and bill summaries do not reliably filter by the chosen account book and account. The query helper takes two optional ids, but their names ("accoundId", "categoryId") do not match what callers actually hold, which is a book id and an account id. Those ids probably reach the storage layer in swapped positions, so a selected book or account can show the wrong bills or totals. Both entry points should take a book id and an account id, each defaulting to -1 for "no filter", and filter correctly by each.

Right now `getBillDetails` and `getBillSummary` take `accoundId` and then `categoryId`, and pass them unchanged as the last two arguments of `BillManager.getBillsInRange` and `BillManager.getStatistics`. The same pair is passed again on the retry after a sync. Callers such as the details list view work with a `bookId` and an `accountId`, and they probably pass the book first. Nothing in this file uses categories. So the names are misspelled and misleading, and the values probably land in the wrong storage parameters. That would explain wrong filtering whenever a book or an account is selected.

I'll rename the optional parameters to `bookId` followed by `accountId`, so the order matches how callers think about them. Internally I'll pass `accountId, bookId` to both BillManager calls, which matches the order I expect BillManager to take. I'll check its signatures to confirm that order. I prefer this to reordering the BillManager calls or changing BillManager itself: the public query API becomes readable and the fix stays inside this helper. I'll apply the change to both the first query and the post-sync retry in each method, so a re-query cannot drift from the first one. The -1 defaults stay, so a caller passing no ids still gets an unfiltered query.

Every caller needs a look. Positional callers get the new meaning automatically, so I'll confirm each one passes the book first. Any caller using the old names as named arguments will no longer compile, and I'll update it. A test should pin down three cases for both methods: a book id alone returns only that book's bills, an account id alone returns only that account's bills, and the defaults return everything.